The retain popup on the planning screen calls utility, toast and event-bus helpers through short, meaningless names such as v_2.b, ToastUtils.v and a_2.c().l. Nobody reading it can tell what these calls do, and they do not line up with the names the same libraries use elsewhere in the project. The popup should use the libraries' own readable calls. Its behaviour must stay exactly the same: phone check, the prompts, and the close-without-submit event.

Today the submit handler checks the phone number with v_2.b(phone). It shows three prompts through ToastUtils.v: wrong phone, missing name, and user info error. In C(), if the form was never submitted, it posts an EventPostBean(6, "") through a_2.c().l. These names say nothing. Other parts of the project are being moved to the readable names at the same time: RegexUtils.isMobileSimple for the same phone check, ToastUtils.showShort for toasts, LogUtils.e, and EventBus.getDefault().post. So I switch this popup to RegexUtils.isMobileSimple, ToastUtils.showShort and EventBus.getDefault().post, and fix its two imports to match.

I keep the logic exactly as it is. That covers the order of the checks, the message texts, the early returns, the null user guard, and the `submitted` flag that decides whether event 6 fires. I leave C() and BottomPopupView's constructor alone. Those belong to the popup library's own API, so renaming them is a separate matter that still needs a look. isMobileSimple should take a nullable phone the way v_2.b did. I expect it returns false for null, but that is worth confirming. Event 6 is the same code NormalWebZJActivity posts on destroy, so its listeners should still match.

A test should check three things. A bad phone is rejected with the same toast. A blank name is stopped before the upload. Dismissing without submitting posts exactly one event with code 6, and dismissing after a submit posts none.